When several selected images share the same encoded file name, the upload sends only the last of them, because the multipart parts are keyed by a name built from that file name. Every selected file should go up as its own part, even when names repeat.

In FileApp, the upload loop builds a Map<String, RequestBody> keyed by "file\"; filename=\"" plus the URL-encoded file name, and that map probably feeds a Retrofit-style part map. It is a HashMap, so two local images with the same encoded name produce equal keys. The later put replaces the earlier one and only the later part is sent. The existing comment already admits this.

The least invasive fix is to keep the key format, since it is what carries the filename into the multipart header, and switch the map to IdentityHashMap. Each loop iteration builds a fresh key String by concatenation, so even equal text yields distinct references and both entries are kept. Adding an index or suffix to the name would change what the server sees as the filename, so I'd rather not. I also need to update the comment and add the import. A test should select two files with the same name and check that both parts are sent.